In the comment notifications list, the tappable @-name that opens a user's expert page should appear only on type 3 notifications. Today it can also show on type 1 and type 2 rows, where it does not belong and leads to the wrong page.

In `onBindViewHolder` of `MessageCommentsListAdapter`, the type of each `MessageCommentsBean` picks the wording of `tv_title` and fills `tv_reply_content`. Nothing at the top of the method sets the visibility of `tv_reply` for every row. Since RecyclerView reuses holders, a holder that once showed a type 3 row probably keeps `tv_reply` visible when it is rebound to a type 1 or 2 row. The class comment even says type 3 "also" shows the name, which leaves it unclear whether other types hide it.

I will set `tv_reply` to VISIBLE when `getType()==3` and to GONE otherwise, at the start of binding, before the type branches. I prefer this to hiding it inside the type 1 and type 2 branches because one place then covers every type, including any type outside 1 to 3. I still need to check that the type 3 branch never hides it again later. I will also change the class comment to say "only type 3".

A test should bind a type 3 row and then rebind the same holder with a type 1 row. It should assert that `tv_reply` is GONE after the second bind and VISIBLE for type 3.